The gem inlay screen talks to the consumable item catalog and to item objects through names that no longer agree with the rest of the game. Other screens, such as the shop, the game menu and the key handling, each use their own spelling for the same operations. These include loading the catalog, looking up an entry by item id, reading an entry's name, kind or stats, and consuming items. The result is a build that does not hang together. Every caller should use one consistent set of catalog and item names so the inlay screen compiles and behaves as it does today.

The inlay screen currently prepares the catalog with ConsumableCatalog.init(). It looks items up by passing the item's itemRequirements field into indexOf and getStats. It filters inlay material by checking ConsumableCatalog.kinds[index] == 6, and it consumes gems through ConsumableCatalog.applyInlay(item, gemCount). The text view shrink logic compares listView.getTotalHeight() against listView.height. None of these names match what the catalog and item classes are being settled on. The other callers are drifting the same way. The shop uses loadCatalog, indexOfId, itemNames and countItems. The menu uses load, itemNames and kindOf. The key handler uses find, effectTypes, effectOf and an item field called active.

The root cause is that one concept, the item's catalog identifier, and one set of catalog operations have been given several names. I am settling on a single vocabulary. The item identifier is itemId. Lookup is indexOf(itemId), and the load entry point is loadItemData(). Entry names come from names and the per-entry category comes from flags. The two-element stat information comes from getRanges(itemId), and consumption goes through removeItem(item, count). Where the call sites differ only in spelling, I will rename them rather than add aliases to the catalog. Keeping thin wrapper methods such as init or applyInlay would preserve the confusion, and every new screen would pick a different name again.

In this screen the changes are mechanical, but I want the meaning to stay intact. The name lookup for the selected gem still indexes names with the indexOf result. The material filter still admits only entries whose category value is 6, and it still skips negative indexOf results. The stat array still yields stats[0] == 13 for gems and stats[1] as the stat index. Both the success branch and the failure branch still consume gemCount of the selected item, now through removeItem. The success dialog still reads Actor.statNames[stats[1]]. For the text view, the content-height accessor on the list view is now height(), next to the height field. The shrink rule is unchanged: if the content is shorter than the view, the view takes the content height. That naming is easy to misread, so I will keep the comment that explains the intent.

The edge cases are the ones that already exist. indexOf can return a negative value, and the filter guards against it. The name draw for the current gem relies on the gem having passed that filter earlier, so I will not change that ordering. getRanges has to return at least two elements for any gem that reaches the stat display, as before. I should check that removeItem removes exactly the count passed in and handles a stack being emptied, because the list of matching gems is rebuilt afterwards.

Other code has to move along with this. The shop, the game menu panel and the key handler switch to the same names. That includes countUsable for the bag-full check, getKind and getTargetScope for targeting, and paintPage and navigatePage for the help box. Any remaining references to the old item fields (itemRequirements, active) and to the old catalog members probably still exist in files I have not touched yet. I need to search the whole project for them before this builds.

For testing, a clean compile is the first gate. Beyond that, I want a check of the inlay flow. Opening the screen should list only gems whose category is 6 and whose stat type fits the equipped item. The selected gem's name should be displayed. A success or failure should reduce that item's count by the chosen quantity. A short description should shrink the text view to its content height.